The example programmatic config handler leaves files open. Writing the portlet descriptor to a path and reading one back both open a stream that is never closed. File handles leak, and on some platforms the written file may be incomplete or locked after the call returns. The handler should release the file once marshalling or unmarshalling finishes, and any I/O failure should be reported like the existing errors. Separately, the generated portlet preferences set the next id on the preferences container instead of on each preference, so individual preferences end up with no id.

Right now the marshalling method builds a FileOutputStream inline, inside the call to mMarshaller.marshal. The unmarshalling method does the same with a FileInputStream inside mUnmarshaller.unmarshal. Nothing holds a reference to either stream, so nothing can close it. The handle stays open until garbage collection happens to finalize it. The only checked I/O exception caught today is FileNotFoundException, which the constructors throw. Anything else went unnoticed because no close was ever called.

I'll assign each stream to a local and wrap the marshal or unmarshal call in try/finally, closing the stream in the finally block. That way close runs whether the JAXB call succeeds or throws. In the read path, the return sits inside the try, so the stream is still closed before the value leaves. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That covers both open and close failures with the same wrapped Error message, and the FileNotFoundException import is replaced by IOException. Try-with-resources would be tidier, but explicit try/finally keeps the code on the style it already uses and works on older source levels.

While I'm in the preferences builder: inside the loop that creates PreferenceType p, the code calls pp.setId(nextId()). That overwrites the container's id on every pass and never sets an id on p. It should be p.setId. A test should write the portlet file through setPortletFile, check that the output ends with the closing portlet-app element, and check that no open descriptor still points at the file afterwards.